The chat history response handler copies the response into a second local variable that only holds the same object and is then read instead of the parameter. That extra alias makes the callback harder to read. I want it gone, with the handler's behaviour left exactly as it is.

Inside onResponse in the chat history request, the code assigns response to a local jsonobject and then reads message, status and result through that local. The status print line already uses response directly. The alias adds nothing because it never changes. It also means the callback reaches the same object under two names, so a reader has to check that they really are the same thing. I'll drop the local and read message, status and the result array straight from response.

This is a rename only. The existing comments still hold: message is read before the status check, so a missing message still throws a JSONException and nothing is shown. Status "2" is still the success check through getString. An empty result array still leaves the views untouched. I'm not changing any of these here. A quick check should confirm that a status-2 response with results fills the list just as it does now, and that nothing else in the method still refers to jsonobject.